The browse-jobs tests in BrowseJobsTest check too little. When the app launches, nothing checks that the home tab's radio button is the selected one. Nothing checks which search bar the home page shows and which one the shared fragment base hides, or that the category page shows that shared search bar. The category screen's product grid is never tapped at all, so nothing confirms that tapping a product opens its detail screen with the right product id. I want these user-visible behaviours pinned down so a layout or navigation mistake breaks a test and does not reach users.

Right now launchAndTabs waits for HomeFragmentNew to show and checks that the linear view is gone, then switches tabs. It never looks at the radio group's checked button, so the home tab could be showing while a different tab looks selected. I can read MainActivity.radioGroup directly and compare its checked id with R.id.main_tab_home. The home-page test lays out the decor view after the recommend list fills in. That is the right point to assert that the home layout's own search_bar is shown while the base fragment's rltSearch is not. The category test should assert the reverse and expect rltSearch to be shown there. Both read rltSearch by casting shown(main) to BaseFragment, so these checks probably depend on that field being reachable from the test package. I still need to check that.

The category test already follows the "more" link to CommodityActivity with pkid c31 and request code 10101, but it never touches a grid item. For that I want a real tap rather than performClick on the cell. The grid's item click probably goes through GridView's own item-click path, so calling performClick on a child TextView would skip the code I want to cover. The tapOn helper gets the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, with event times of 0 and 50, and then idles the main looper. Routing it this way means hit-testing, touch interception and the list's item-click handling all run as they would for a finger.

The tap only makes sense after a layout pass has run, so the child has a non-zero size and a location. The category test already waits on the adapter counts, but I should make sure a layout has happened before tapping, probably with the same layout() call the home test uses. The down and up events use the same coordinates, so it stays a tap and does not become a scroll. The text I target, "多功能电钻套装", has to match what the fake server returns for that category. Going by the expected id, that entry has pkid p14.

What the new check should fix in place: after the tap, the next started intent targets CommodityDetailesActivity and carries "p14" as its pkid extra. Together with the radio-button and search-bar checks, this covers selected-tab state, which search bar each page shows, and product navigation from the category grid.